DefaultFeatures.H() should decide the flag from the profile's One UI version code: true at 50000 or above, false below. Today it runs its lookup through unclear helpers, and the coroutine it starts loads repository data rather than that version, so the flag cannot be trusted.

Right now H() hands a new TileRequestCoroutine(this, null) to f0_2.b1 together with h0_2.c. What those two do is unclear, but presumably they block until a value comes back. The coroutine itself is built around a TileRequestUseCase. It casts that use case's repository to RepositoryImpl and calls load(). That has nothing to do with a version code, and it does not match the (owner, null) arguments H() passes. I will rework TileRequestCoroutine to take the DefaultFeatures owner plus an unused continuation argument, and to return owner.config.getOneUiVersion(). In H() I will replace the unclear call with kotlinx's BuildersKt.runBlocking on Dispatchers.getIO().

runBlocking can throw InterruptedException, and from Java it probably has to be caught. I will rethrow it wrapped in IllegalStateException, because H() cannot return a sensible boolean once the thread is interrupted. The caller's thread still blocks on every call, and nothing is cached; whether any callers run on the main thread still needs a look. Tests should pin the inclusive threshold, 50000 giving true and 49999 giving false. They should also check that the value comes from config.getOneUiVersion().